The EMailMessenger class has small readability problems that make it harder to follow than it needs to be. Several send overloads assign the result to a temporary variable only to return it on the next line. One overload also holds the joined recipient string in a throwaway local. The sample main method calls its instance "messager", which is misspelled. Please tidy these up so the class reads cleanly and matches the cleanup going on across the other messenger classes. Behaviour must stay exactly the same.

Today the send(Message) overload calls send with getAllContacts, getSubject and getContent, stores the ResultData in rd, and returns rd. send(Contact, String, String) does the same around send(recipient.getEmail(), subject, text, ""). The overload that takes a collection of contacts builds a comma-joined email string in a StringBuilder, copies it into a local named user, passes that to the four-argument send, and returns the stored result. None of these locals is used for anything else, so they are just noise. In main, the demo instance is named "messager".

I'll return the delegated call directly in each overload and pass sb.toString() inline instead of going through user. In main I'll rename messager to messenger everywhere. That covers the setters for id, password, SMTP auth, port, TLS, host and from, plus the final send call. The trailing comma the loop leaves after the last address stays as it is. This is a pure readability change, and changing how addresses are joined is out of scope.

Other messenger classes are getting similar spelling and readability cleanups, such as renaming devideMsg to divideMsg. This keeps the codebase consistent without a behaviour change. The rename in main is local to that method, so no callers are affected. No test needs to pin down new behaviour. Compiling and checking that every send overload still returns the delegated ResultData unchanged is enough.